The help-message callback still uses the old message model, guild state, download-path and preferences classes, while the rest of the guild chat code has moved to the consolidated app-level ones. As it stands it cannot build against the new message store and chat connection. It should use the same message, session, guild and settings types as everything else. Helping a request must behave exactly as before: progress is recorded against the target and capped there, the help response goes out over chat, and the helped message id is remembered per user and guild.

This callback has two paths picked by variant. Variant 0 takes the handler from ImageTypeChecks and the session from AppSession. It caps the message's progress at its maximum, updates the store, and sends a type-3 chat message carrying the messageId, the requested count and the sender's name. The default path takes the handler from DownloadPaths and the guild state from GuildDefaults.DEFAULT. It looks up the stored copy of the message and, when that copy has a non-empty sender id, clamps the progress and reduces the added amount to what fits. It then updates both copies and sends the clamped amount. Finally it appends the message id to a saved list under "HelpArray" plus user id plus guild id.

The problem is only the types. ChatConnection and MessageStore now work with app.message.Message2 and the app.message HelpMessage. MessageStore reads rows back as Message2 subclasses by msgtype, with fromId, toId, time and state. GuildDefaults.DEFAULT is a guild2.GuildManager with cacheKey and myGuild, and AppSession exposes session with userId. This file still imports model.Message, model.HelpMessage, guild2.GuildState, downloads.DownloadPaths and prefs.PrefsStore, so it has to move over with them.

I want a straight field-for-field mapping with no change in logic. HelpMessage count and max become receivedCount and targetCount, and fid becomes fromId. On the outgoing message, type becomes msgType, and kind, which held the sender's own user id, becomes fromId. The old sender field is copied from the help message's addressee, so it becomes toId. createTime becomes time, and updateTime is still set equal to it. The store lookup is now getMessageByMid. Under GuildManager the user id is cacheKey and the display name is title, which is what fname is filled from. The session name is userName. The handlers are now called syncHandler on both ImageTypeChecks and DownloadPaths, and DownloadPaths now lives under app.sync. Prefs reads go through AppSettings.getObject and writes through AppSettings.putEncodedObject. I could instead leave thin adapters for the old names, but that keeps two message models alive. The store now builds only the new ones, so a cast from its result to the old HelpMessage would fail anyway.

Some details need care. The cast of the store's result to HelpMessage only holds when the row's msgtype is 2; the store builds other subclasses or a plain Message2 otherwise. That matches how the old code cast, and I leave it as is, though ChatConnection at least notes the same risk. I still need to check that AppSettings.getObject and putEncodedObject round-trip the same encoding. If they do not, the saved help-id list would not read back as an ArrayList and would be silently reset. The "HelpArray" key must keep joining user id and guild id with no separator, so lists already saved stay reachable. The myGuild null check still guards the whole save block.

Beyond this file, the other callers of these renamed fields and the removed old classes need updating too, and ChatConnection is already being moved the same way. I should also confirm that GuildManager.title really is the display name and not some other label, since it goes out as fname to other players.

A test should pin down the clamping on the default path. For example, current 8 plus 5 with target 10 should give receivedCount 10 on both the stored and the caller's message, with count 2 in the JSON. Variant 0 should store 10 for the same numbers. The outgoing message should have msgType 3, fromId equal to the user's id, toId taken from the help message, and updateTime equal to time. The saved list under the joined key should gain the message id, and the wrapped callback should still get onSuccess.